The spell code is noisy with redundant Java. The shared Spell base class spells out org.bukkit.Location in full in several loops and knockback blocks, and it casts the result of world.spawn(..., TNTPrimed.class) to TNTPrimed while also naming that class in full. Similar leftovers sit in the individual spells: needless casts, throwaway World locals, and unused imports. These trigger IDE and compiler warnings and make the code harder to read. I want this tidied so spells read cleanly and build without these warnings. Every spell must behave exactly as it does now in game.

In the Spell base class, two smoke-effect loops walk a box of blocks around a location and build each block's position as org.bukkit.Location. The two velocity-launch branches, and the block that sends entities upward at 1.4, also declare their per-entity location copy as org.bukkit.Location before setting pitch to -90 and yaw to 0. Elsewhere in the same class, TNTPrimed, Effect, BlockFace and Vector are already used by their simple names. The TNT spawn three blocks under the entity casts world.spawn to TNTPrimed and passes org.bukkit.entity.TNTPrimed.class. World.spawn takes a Class<T> and returns T, so the cast adds nothing, and the full name is only noise.

The fix is purely at the source level. I use Location and TNTPrimed by their simple names and drop the cast. TNTPrimed is clearly importable here, because the left-hand side of that spawn line already names it unqualified. Location is probably imported too, but I need to confirm the import exists. I also need to confirm that nothing in the package or in a nested type is called Location, since that would make the short name resolve to the wrong class. I could have added suppression annotations to quiet the warnings, but that would leave the noise in place, so I am removing the redundancy instead.

The same pattern repeats in other spells, and I am tidying those in the same pass. DarkTNT and DarkStorm exist in two variants each. In all four, a World worldHelper local is only used once for spawn and is then cast, so I inline getWorld().spawn, drop the cast, and remove the now-unused World import. Launch casts null to HashSet<Byte> for getTargetBlock and imports HashSet only for that cast. Passing plain null is cleaner, but it only compiles if the Bukkit version in use offers a single matching two-argument overload. If both a byte-set and a Material-set overload exist, plain null is ambiguous, so I need to check that before relying on it. The remaining files need the same sweep for leftover imports.

Nothing here should change runtime behaviour. The same generic spawn is called with the same locations, and the fuse values of 5, 1000 and 3 stay as they are, as do the velocities and the pitch and yaw settings. The main check is a clean compile with fewer warnings. A smoke test in game should confirm three things: TNT still appears three blocks below a launched entity with a five-tick fuse, DarkStorm still drops TNT from eight blocks above the eye, and Launch still targets the first solid block within 40 blocks.